Clean up a few spots in the login switch fragment that are harder to read than they need to be. Several places first store a value in a throwaway local and then copy it into a field. The vertical item decoration for the third-party login list also passes a bare `1` for its orientation, which hides what the argument means. The fragment should behave exactly as it does today. The goal is code that is easier to follow and less likely to be misread when someone edits these paths later.

In `disableActivityImportantForAutofill`, the fragment computes the activity's default important-for-autofill value into a local and then assigns it to `activityImportantForAutofill`. The fragment-switching branches work the same way. When leaving the mobile fragment, they read the mobile number and the selected region code from `mobileInputView` into locals, then copy them into `previousInputMobile` and `previousSelectedRegionCode`. When leaving the email fragment, they do the same for `previousInputEmail`. None of these locals is used again, so each one only makes the reader check that nothing else touches it. I'll assign the safe-call expressions straight to the fields. The null-propagating chains stay as they are, so a missing fragment or view still stores null, just as it does now.

The decoration call `UCGridItemDecoration(0, verticalSpacing, 1, maxLine)` passes `1` for what is probably an orientation parameter. `RecyclerView.VERTICAL` has the value 1, so naming the constant keeps behaviour the same while saying what is meant. I still need to check that the parameter really is an orientation and compares against RecyclerView's constants. If it uses its own scheme, the named constant would mislead even though the value matches. This file also needs a `RecyclerView` import if it lacks one.

Nothing here should change behaviour. Any existing tests around switching between the mobile and email fragments should keep passing. If I add a check, it should confirm that the previously typed mobile number, region code and email are restored after switching back and forth, and that the list spacing looks the same.